NoteListAdapter declares its item type as AnswerListDataBean.DataBean, but its rows come from a list of GetNotoStudyBean.DataBean. The generic type should name the bean the adapter really binds, so callers and click listeners get correctly typed items and the class is no longer misleading.

Today NoteListAdapter extends ItemClickAdapter with AnswerListDataBean.DataBean as its item type. Yet its dataList field is an ArrayList of GetNotoStudyBean.DataBean, and the class comment already admits the mismatch. Anything the base class hands back as typed items probably carries the answer bean's type while the object is really a note bean. That invites casts or wrong assumptions at call sites. The fix is to make the first type argument GetNotoStudyBean.DataBean and drop the unused AnswerListDataBean import. I prefer this to changing dataList to the answer bean, because the note bean is what the adapter binds.

The class comment should then just say that rows are bound from the GetNotoStudyBean list. Callers that set a click listener or read items from this adapter still need a look, since any code typed against the answer bean will no longer compile. A compile of the module is the main check. A small test could confirm that a clicked position yields the matching GetNotoStudyBean.DataBean.